The long-press listener for custom-plan day cards is typed against `DayListAdapter.StretchLinearLayout`. The adapter now hands its listener a per-day view holder instead. Long-pressing a day card must still start the drag through `DayActionListener.onDragHandleTouch`, with the right holder passed along, so users can reorder days again.

Today `PlanItemLongClickListener` keeps an adapter and a `StretchLinearLayout` holder. On long click it reads `adapter.listener` and, if that is non-null, calls `onDragHandleTouch` with the stored holder. The adapter's day row holder is now `DayListAdapter.DayViewHolder`, and `onDragHandleTouch` probably takes that type too, so the field, the constructor parameter and the local variable all have to change type. The logic itself stays the same. I'll leave the parameter and local names (`stretchLinearLayout`) as they are, even though they no longer match the type, to keep the edit small. Changing the holder type is simpler than converting between the two types at the call site.

The Kotlin adapter now marks `listener` and `dragBar` with `@JvmField`, so this Java class can read `adapter.listener` directly as a field. The base `DayListAdapter` is no longer `internal`. I still need to check that whoever constructs this listener passes a `DayViewHolder`, and that `onDragHandleTouch` really takes that type. A test should check that a long click forwards the same holder instance when a listener is set, and does nothing when `listener` is null.